The row-binding code in PaymentRowHolder passes raw integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain that "8 is View.GONE", which shows the code is hard to read. A reviewer cannot tell at a glance which rows hide their button, divider, subtitle, warning container, action button or header. The holder should say in words what each row does, while behaving exactly as it does now. Other view-binding classes in the app have the same magic-number habit and are getting the same cleanup, so the codebase reads the same way throughout.

Right now every visibility decision in this holder is written as a bare number. The IconRowItem branch hides or shows buttonView with 8 or 0. The TitleSubtitleItem branch picks between 0 and 8 for dividerView from dividerVisible. The warning branch toggles subtitleView, warningContainer and actionButton the same way. The transaction list loops set each divider to 0 when the index is below size - 1 and to 8 otherwise, and headerView is set to 0 once a header is present. The values are correct. They just carry no meaning, which is why a comment in the IconRowItem branch says 8 means View.GONE.

The fix is to say what the numbers mean. I'll use View.VISIBLE and View.GONE in place of 0 and 8 at every setVisibility call in this class. These are compile-time constants with those same values, so the bytecode and the behaviour stay identical. Once the constants are in place, the "8 is View.GONE" part of the comment says nothing new, so I'll drop it and keep the half that matters: a recycled row's button is made visible again. The subtitle comment ("GONE when null and VISIBLE otherwise") now matches the code word for word, so it stays.

Another option is a small helper like setVisible(view, boolean), which would also shorten the if/else divider blocks. I'm not doing that. It adds a new abstraction across several files, and it's easy to get the inverted cases wrong. The subtitle uses null → GONE, and the warning container has extra work in its visible branch, so the if/else shape has to stay. Swapping constants one for one keeps the review trivial. Each changed line can be checked against the old value without rethinking any logic.

I need to be careful with the edge cases. I must not flip a ternary while rewriting it. `item.dividerVisible ? 0 : 8` becomes VISIBLE : GONE. `item.subtitle == null ? 8 : 0` becomes GONE : VISIBLE, in that order. The loop conditions `i2 < size - 1` and `i3 < lastIndex` stay untouched. The comment notes that size counts the whole list rather than the two rows shown, so with 2 rows only the first keeps a divider. That quirk belongs to the existing behaviour and is not part of this cleanup. The header branch sets VISIBLE only when a header exists and never sets GONE. I'll keep that exactly as it is, since it's outside the scope of a readability change.

View has to be imported in this file. It probably already is, given that the class uses View for rowView and divider, but I'll confirm. The same substitution is going into the sibling classes: PaymentItemHolder, StatusRowAdapter, and DoodleController, where INVISIBLE (4) also appears in getVisibility comparisons. Any other files using literal visibility values should get a search for setVisibility( followed by a digit, and for getVisibility compared to a digit.

There is no behaviour change, so a test should pin down that nothing moved. For an IconRowItem with buttonHidden, binding leaves the button GONE. Rebinding the same recycled holder with an unhidden item makes it VISIBLE and sets the text. For a warning item with showWarning but not showAction, the container is VISIBLE and the action button GONE. A null subtitle gives GONE. For the transaction list, the last row's divider is GONE only when its index reaches size - 1. Existing adapter or screenshot tests should pass unchanged.